The helper that manages the fragment's action buttons uses names that no longer match what it does. "setButtons" is misleading because callers also pass non-button views. "clear" and "restore" suggest the button state is wiped and rebuilt, when a lesson search only switches the buttons off and back on. The related book fragment uses yet another verb, "bind". The goal is one clear, consistent vocabulary across these fragments.

Right now BookBaseFragment passes the controlled views to buttonStateHelper.setButtons: confirmBtn alone, or with managerButton, depending on selectMode, and collectBtn, shareBtn and confirmBtn in the other branch. When a lesson search starts, it calls clear() and turns off pull-to-refresh. resetSearch later calls restore() and turns pull-to-refresh back on. Both calls sit behind a null check on buttonStateHelper. What these calls really do is register a set of views and then disable or enable them, so I am renaming them setViews, disable and enable. BookBaseQPFragment's toolbarController.bind, which receives collectView, also becomes setViews, so both fragments read alike.

I could keep the old names as thin aliases, but then the confusing vocabulary would stay around. I would rather rename the helper's methods directly and update every caller, including the helper itself and probably other callers I still need to check. Behaviour must not change, so the null guard, the lesson-only condition and the pull-to-refresh toggling all stay. A test should check three things: the registered views are disabled during a lesson search, they are enabled again after resetSearch, and switching selectMode replaces the registered set rather than adding to it.